Every logging call in the push receivers and services passes an explicit empty `new Object[0]` as a trailing argument, whether the call is `Logger.d`, `Logger.e` or `Logger.t(TAG).e`. It adds noise to every log line in the Xiaomi receiver and its siblings, and it makes the code read like nobody wrote it by hand. Maintainers want the log calls written the ordinary way, with just the message, and with no change to what is logged or when. This should be consistent across all the push-related classes and the audio player.

In this receiver, each callback (`onReceivePassThroughMessage`, `onReceiveMessage`, `onNotificationMessageClicked`, `onNotificationMessageArrived`, `onCommandResult`, `onReceiveRegisterResult`) logs with `Logger.d(text, new Object[0])`. The logger's `d` probably takes a message plus varargs, and the empty array is just the explicit form of passing no format arguments. Dropping it should let the compiler build the same empty varargs array, so the output stays the same. I still want to confirm that the `Logger` in use has no other overload that the single-argument call could bind to, such as one taking `Object`.

I'm keeping the message strings exactly as they are, including the duplicated "onReceivePassThroughMessage is called." text used in `onReceiveMessage` and `onCommandResult`. Fixing those labels would change log output, and this cleanup is only about the argument form. The same mechanical edit applies in `HuaweiReceiver`, `JPushReceiver`, `DdpushReceiver`, `PushService`, `ListenerService` and `AudioPlayer`, including the `Logger.e` and `Logger.t(TAG).e` calls, so the codebase ends up uniform.

One edge case is that messages are concatenated from payload content such as `message.toString()` or JSON. If the logger treats the first argument as a format string, a stray `%` in the payload could already misbehave with zero arguments. Removing the empty array doesn't change that either way, so behaviour is preserved. A test doesn't add much here. Compiling cleanly and seeing unchanged logcat output for one Xiaomi callback and one DdPush packet would be enough to pin it down.